The report printer breaks on several ordinary inputs. It throws when one of the two row sets is null, when a date cell is null, when the third header line or the format-generation list is missing, and when a subtitle value contains "$" or "\". When the report row set runs out before the primary row set, group breaks stop firing. Group changes to a subset key go unnoticed, the grand total count is never incremented, and the output writer is left open. The timestamp shows a 24-hour hour next to AM/PM. Reports should print correctly on this data.

Today the entry check lets processing start if either row set exists and has a row. The comment right above it admits that both sets are then read without guards: setupColumns takes metadata from rsReport and rsPrimaryKey alike. A null rsPrimaryKey with a populated rsReport, or the reverse, therefore throws. I want both sets non-null before either first() is consulted. The existing "either has a row" sense stays inside that.

The row-matching block is gated on primaryKey, on rsPrimaryKey not being after last, and on rsReport not being after last. Once the report set is exhausted, every remaining primary row drops to the print-alone path, so the group-break and subtotal logic never runs for the tail of the report. I want the outer gate to depend only on the primary set. The rsReport.isAfterLast() check moves to the inner match, so extractGroupKey is not called on an exhausted row set. The group-change test also uses previousGroupKey.containsAll(currentGroupKey). Both keys come from the same row set in column order, so containsAll misses a change whenever the new key is a subset of the old one. An empty key is the extreme case. equals is the right comparison there. The subset semantics stay only for matching the primary key against the report key, and the extractGroupKey javadoc should say so instead of claiming that all callers use containsAll.

Where a row is marked printed (rowsPrinted = 1), nothing advances grandTotalCount. The counter should go up there so the grand total reflects the rows actually written. I should check how the grand-total writer reads it to make sure no other place counts the same rows twice. The PrintWriter pw is never closed. Closing it in the existing finally, guarded against null, covers both normal and SQLException exits.

The subtitle substitution passes the user's input value straight into replaceAll as a replacement string. A "$1" or a backslash in a parameter value then throws or produces garbage. Quoting the replacement keeps the input name as a pattern, which is the current behaviour, and inserts the value literally. Escaping the pattern as well would change which subtitles match, so I leave that alone.

Both date cell paths call SimpleDateFormat.format on the result of getDate without a check, and a SQL NULL throws. When the date is null I keep whatever value the cell already has rather than inventing text. The header routine reads reportHeader3's length unconditionally. The branch that handles a present header probably tests it for null, so the other branch should set it to an empty string, and the javadoc's "must be non-null" caveat goes away. The loop over getReportFormatGen() needs a null check in its condition. The time pattern " HH:mm:ss aaa" pairs a 24-hour hour with an AM/PM marker, so hh is correct.

Tests should cover these cases:
- a null rsPrimaryKey with a non-empty rsReport, and the reverse, produce no exception;
- a primary set longer than the report set still emits subtotals at group changes after the report set ends;
- a group key going from ["A","B"] to ["A"] triggers a break;
- a subtitle value containing "$" and "\" appears verbatim;
- null date cells print without error;
- a null third header line and a null format-gen array are tolerated;
- the grand total count equals the rows printed;
- the writer is closed after the run;
- the time line shows a 12-hour hour.